The layout and view ID holders still sit in the app.format package beside formatting helpers such as UiUtils and StyleableAttrs, even though they are resource references and not formatting code. Resource identifiers should live in their own resource-holder package, with view IDs grouped under a name that fits that package, and every UI component that inflates layouts or looks up views should use it. The point is that resource references are easy to find, and the formatting package holds only formatting code.

AbstractFABMenuOverlay inflates LayoutIds.FAB_MENU_OVERLAY and then looks up its overlay, menu container, menu items list, add-button label and open button through constants on app.format.ViewIds. Both holders come from app.format, which also supplies UiUtils. The goal is to move layout references to app.resources2.LayoutIds and view IDs to app.resources2.ResourceIds, leaving the real formatting helpers where they are. UiUtils stays imported from app.format, and so do StyleableAttrs and ImageUtils in the other components.

For this class the change is mechanical. I swap the two imports and qualify FAB_OVERLAY, MENU_CONTAINER, MENU_ITEMS, ADD_BUTTON_LABEL and OPEN_BUTTON with ResourceIds instead of ViewIds. The constant names stay the same, so every lookup resolves to the same view as before, and the inflation call still reads LayoutIds.FAB_MENU_OVERLAY. I could add a forwarding alias in app.format to avoid touching callers, but that keeps two homes for the same IDs, which is what this move is meant to end. So I update the imports at every call site instead. That covers VDrawer, REListSectionHeader, PagingListAdapter, RESlidingTabLayout, MapFragmentController, SlidingTitleHeaderBinder and ListRowFactory, plus ColorIds and DrawableIds where they are used. Some constants are upper case and some are camel case or snake case, such as vdrawerHeader and main_text. I keep those names exactly as they are and don't tidy them up here.

The main risk is a constant that doesn't exist under the new holder, which would stop the build. A full compile is the real check. After that, a quick UI check should confirm that the FAB menu opens, closes when the user taps outside it, and shows the subclass's button drawable. The same applies to the drawer header, the tab counters and the map info window.